The entity classes in com.aw.citycommunity.entity, including DatingEntity, do not compile. They extend and annotate with types imported as android.databinding.a_2 and android.databinding.b_2, which do not resolve to anything in the data binding library. The dating entity, along with the carpool, circles and focus entities, needs to work as a normal observable data binding model again: it should extend the library's observable base, and its getters should be marked bindable so layouts refresh when setters fire property-change notifications. Nothing else about the classes, including Java serialization and Gson exposure, should change.

DatingEntity extends a_2 and marks about a dozen getters with @b_2: getImage, getName, getBirthday, getJobs, getEducation, getMarital, getHousing and the spouse* getters. Several setters call notifyPropertyChanged with literal integers such as 15, 49, 109 and 202 through 208. Both a_2 and b_2 are imported from android.databinding. The names are unclear, and neither one is a type that package provides. Because of that, the superclass, the annotation and the inherited notifyPropertyChanged all fail to resolve. The class also implements Serializable and has @Expose on its string fields for Gson.

The way the classes use these names shows what they should be. A superclass that supplies notifyPropertyChanged(int) is BaseObservable, and an annotation placed on getters next to those notifications is Bindable. So the fix is to import android.databinding.BaseObservable and android.databinding.Bindable, extend BaseObservable, and replace each @b_2 with @Bindable. I could write my own observable base or implement Observable directly, but that would copy the library's callback registry for no gain. I could also drop data binding from these entities, but the layouts probably bind to these getters, so that would break them. Keeping every other line as it is keeps the change mechanical and easy to review.

FocusEntity, CarpoolEntity and CirclesEntity have the same problem and get the same two-name substitution. FocusEntity annotates its getters, but its comment says no setter there notifies, so its bindings will not refresh when values change. I am not changing that here. Other classes in the package or elsewhere probably use the same imports, so I still need to search the whole project for a_2 and b_2. The literal ids passed to notifyPropertyChanged stay as they are. I should still check them against the generated BR fields once the build produces them, because a stale number would notify the wrong property without any error. Switching to BR constants would make the link explicit, but that is a separate cleanup.

Serialization needs a look. The class comment requires every field to be Serializable. As far as I know, BaseObservable does not implement Serializable itself, and it keeps its listener registry in a transient field. If so, Java serialization skips the superclass state and needs BaseObservable's no-arg constructor on deserialization. That should be fine, but I will confirm it against the library version in use. Deserialized instances will probably start with no registered callbacks, which is the behaviour we want. The Date field birthday is Serializable, and no new fields are added.

Tests should check three things. First, the module compiles with the data binding processor and generates BR entries for each @Bindable getter. Second, calling a setter such as the one for education on a DatingEntity with a registered OnPropertyChangedCallback delivers the expected property id. Third, a DatingEntity with its fields filled in survives a round trip through ObjectOutputStream and ObjectInputStream with its values intact. A matching round trip for CarpoolEntity and CirclesEntity would catch problems in the nested ImageEntity and UserEntity objects that CirclesEntity holds.